When a queued conversion finishes, a progress update that was still waiting to be delivered can reach the processing screen after the worker has already marked the task as succeeded. Handling that late update can push the task's status back to an in-progress value. The service, and anything else that reads the task from it, such as the results screen, then sees a finished task as unfinished. A task that has succeeded must stay succeeded whatever the screen does with late events. A test should reproduce this ordering and confirm that the status holds.

ProcessAdapter copies the list it is given in the constructor, but not the TaskInfo objects inside it. The add and set paths do the same: add appends the caller's tasks as given, and set copies only the list. When updateProgress finds the item with a matching code, it copies the incoming fields into that existing object. Its comment says this is done on purpose so that other holders of the reference see the new values. One of those holders is the service, which owns the same TaskInfo instances. Progress events probably reach the screen through the main looper. So an event created while the task was running can be handled after the worker has set SUCCESS, and it then writes an older status into the service's own task.

I could make updateProgress ignore updates for tasks that are already finished. That fixes only this one symptom, and the screen would still be changing objects it does not own. I prefer to end the sharing: the adapter keeps its own copy of every task in the constructor, in add and in set, through one private helper. Updates then change only those copies. I need to confirm that a per-task copy exists on TaskInfo, and add one if it does not. It must accept a null element, because a null entry is documented as giving a row that bind leaves unfilled. A null list in the constructor is already handled before any copying happens. I also need to check whether any other code relies on the screen writing through to the service.

The test adds a listener before the screen's listener. On the first progress event, it waits until the task reads SUCCESS. It then posts a read of the status to the front of the main queue, so the read runs right after the screen handles the late event and before the finish event. The test asserts SUCCESS at that point and after the service stops, and then opens the results screen.